When a mini-app asks the wallet to open one of its own pages, nothing happens. The page should open in the external browser or in the SDK's web view sheet, whichever the mini-app asks for. Separately, when a mini-app's page fails to load, for example while offline, the wallet should show its error view in place of the page, not a broken or blank screen.

The payment view model's web view event handler reacts to payment requests, overlay web view requests and close events, and ignores everything else. The web view fragment probably already emits a load event, carrying a URL and a flag for opening it externally, and an error event. Because the view model has no branch for either, a mini-app's own page never opens and a failed page shows nothing. I'll add two more checks alongside the existing ones, in the same style. For a load event I pick on loadExternal: openExternalBrowser for true, openBottomSheetWebView with the URL for false. Those helpers already exist, so I route through them instead of building new navigation. For an error event I push true into isVasWebViewError, which the screen probably already observes to show its error view. That way the error display stays in one place. I'll also import the two event types.

A test should open an internal mini-app page and check that a sheet appears whose web view last loaded exactly that URL. It should then close the sheets, remove the active network, start a page load, and check that bcuiWebViewError is shown. How the fragment decides that a load has failed still needs a look, because the test depends on the offline check firing in onPageStarted.